Two accessors in the generated Dagger component do an explicit cast on a provider's get() result. One is in getCrashMetadataClients, for featuresMetadataCrashLoggerProvider. The other is in queueBertCardConverter. Both providers are probably already typed to the needed type, so the casts are redundant noise that triggers warnings. They should go, with no change in behavior.

getCrashMetadataClients builds a list. It adds a fresh CrashMetadataLogger2, then the results of featuresMetadataCrashLoggerProvider.get() and frozenMainStackFramesLoggerProvider.get(), both cast to CrashMetadataLogger. queueBertCardConverter returns queueBertCardConverterProvider.get() cast to CardConverter. If those two providers' declared types already give CrashMetadataLogger and CardConverter, the casts do nothing and only add warnings. I still need to check the field declarations to confirm the generic types, because if one is a raw Provider, dropping its cast would not compile.

I drop only those two casts. I leave frozenMainStackFramesLoggerProvider alone, since I haven't confirmed its type and its cast may be needed. No other calls change: the list order stays, and a new CrashMetadataLogger2 is still made on each call. No new test is needed beyond a clean compile with no new warnings. The existing tests for crash metadata list order and for the converter accessor should keep passing unchanged.